String resource ids used by the activities and sync code are spread over several holder classes with different names and packages, such as StringResource, StringIds and LibraryStrings. Callers should all get them from one consistent place, so lookups such as the store-cart URL are uniform and easier to maintain.

In this activity the cart menu item builds its URL with getString(StringResource.h_url_store_cart) from app.resource. Other callers do the same job through different classes: DetailContentActivity uses StringIds, HelpActivity uses a StringResource in another package, RegistryActivity uses LibraryStrings, and SyncRequest2 uses app.res.StringIds. The same kind of id is reached by several names, which is confusing and error-prone. I am pointing every caller at one class, app.reader.ids.StringRes, instead of picking one of the existing holders. Those holders live in unrelated packages, some of them library packages.

Here that means swapping the import and the single reference in the cart branch. The openUrl call and the menu flow stay the same. I still need to check that StringRes defines h_url_store_cart and that its value matches R.string.h_url_store_cart. The other ids used elsewhere also need a check: h_html_help, h_url_member_regist, h_url_device_regist, h_device_type and h_app_id. The old holder classes can probably go once nothing refers to them. A test should confirm that the cart menu item still opens the same URL.